Composable lambdas and click actions across the store UI return their "no value" result through the opaque `r4.l_2.a` reference, which is hard to read and ties callers to an unclear internal name. They should return the standard Kotlin `Unit` instead, consistently, so the code is clear and interoperates with Kotlin callers.

Right now `Formats.invoke` draws the download icon, sized 12 or 16 depending on `small` and scaled through `GraphicsScaleBlock`. It then returns `r4.l_2.a`, an unclear name that probably acts as the unit singleton. Many other lambdas in the package and in `b` end the same way: `NavigationBarContent`, `ApkPickerLabel`, `GraphicsScaleBlock`, the `z_2` and `c_2` actions, and more. So I am changing all of them together, not only this one. Otherwise some return one object and some another, and any caller that compares the result to `Unit.INSTANCE` would behave unpredictably.

I import `kotlin.Unit` and return `Unit.INSTANCE` with no other logic touched. The icon call and its flags stay exactly as they are. One thing I still need to check is whether anything else still refers to `r4.l_2`. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that rendering is unchanged.